Each config entry stores one remote value under several field names. The checkLocal flag, for example, is also copied into interstitialFlag and five more booleans, and odd/even game modes go into four fields each. Every screen reads whichever alias it happened to pick. This makes it hard to tell which config key drives a given game tile, URL or ad-close routing, and aliases can drift apart if anything writes one directly. Each config key should have exactly one field, named after the key, and every screen should read it, with no visible change in behaviour.

Right now the main screen reads the config entry through alias fields. The interstitial-close handlers, both the AdMob onAdClosed callbacks and the Facebook onInterstitialDismissed callbacks, branch on interstitialFlag. The game tile visibility and click handlers read firstGameType for game1Layout and game2Layout, and secondGameType for game3Layout and game4Layout. openChromeTabFromSplashConfig loads thirdGameUrl. None of these names match a config key. In the config class, setCheckLocalAd copies its argument into checkLocalAd, interstitialFlag and five other booleans. setOddGameMode writes firstGameType along with three other strings, and setEvenGameMode does the same for secondGameType. So today the aliases always hold the same value as the key, but only because every setter fans out by hand.

The need is clarity, not a bug fix in routing. Someone changing the "odd" game mode has to know that firstGameType, playGameType, image1Mode and firstLinkType are all the same thing. Since the fields are public and mutable, a direct write to one alias would silently split them. I want one field per key: checkLocalAd, oddGameMode, evenGameMode, threeGameMode and threeUrl. Each setter should just assign that field.

I could keep the aliases and turn them into getters that delegate to the canonical field. That would avoid touching every screen. But it keeps the confusing vocabulary alive and still leaves readers guessing which name is real. Deleting the aliases outright is better because the compiler then finds every stale reader for me. Nothing can keep reading a field that no longer gets set. The cost is editing each screen, and that is mechanical.

In this activity the edits are direct renames. interstitialFlag becomes checkLocalAd in all four close handlers. firstGameType becomes oddGameMode and secondGameType becomes evenGameMode in the visibility block and the four click listeners. thirdGameUrl becomes threeUrl in openChromeTabFromSplashConfig. I'll also update the comments that name the old fields, including the openGamezopTab doc. The "off", "gamezop", "qureka" and "three" comparisons stay exactly as they are, and unknown values still leave visibility untouched and make taps do nothing. I still need to confirm that thirdGameUrl and threeUrl were filled from the same key. They probably were, but I'll check the URL setter before relying on it. The same holds for whichever config types configAdIds and configAdUnitIds are; they are probably this same class.

Other screens read aliases too. The start screen uses imageUrlN, mrecPlacement and image2Mode. The exit screen uses bannerImageUrlN and secondLinkType. Each has to move to the canonical field: imageNUrl, mrecAdType and evenGameMode. I need to check that each alias was really fed by the key I map it to. Removing the fields makes any reader I miss fail to build, which is the safety net I want.

A test should pin down behaviour, which must not move. A config with oddGameMode "off" and evenGameMode "qureka" should hide game1Layout and game2Layout, show game3Layout and game4Layout, and open the qureka tab on tapping game3Layout or game4Layout. A tile whose mode is "three" should open its tab. openChromeTabFromSplashConfig should open the threeUrl value. With checkLocalAd both true and false, closing an interstitial for each selectedType should still launch the same activity with the copied text attached.